The block-confirmation dialog's source file does not compile. After the existing final `BlockDialog` class, it holds a second `package` line and a second `BlockDialog` class. The file should declare the dialog once, so the module builds and blocking a user works again.

The file opens with a `public final class BlockDialog extends DialogFragment` that ends by returning its dialog. After that class closes, it repeats `package com.lanreto.livechat.module.mine;`, the imports, and a second `BlockDialog` extending `AppCompatDialogFragment`. That second class builds an `AlertDialog` with a block button that calls a public `clickListener`, plus a cancel button. Java does not allow a package declaration after a type, or two top-level types with the same name. So the compiler rejects the file outright, and nothing that uses the dialog can build.

I keep the first class, which is the file's real header and body, and delete the whole appended copy. I don't try to merge the two.

Callers in the profile sheet and chat header probably set `clickListener` or rely on the appended class's API. I still need to check that the kept class exposes what they use.

A test should show that the module compiles. It should also show that confirming the dialog runs the block action, and that cancelling only closes the dialog.